On the pet management screen, rename and hide report their results through the wrong view callbacks. A failed rename runs the hide error handler. A failed hide only shows a toast and leaves the button disabled. The view methods also expect non-null values that the server may not send. Each action should report through its own clearly named success and error handlers, a failed hide should re-enable the button, and null messages or payloads should be handled.

Right now postEditPetName sends success to showRefreshResult and failure to showOperateError. postHidePet sends success to showOperateSuccess and failure to showToast3. So a rename failure lands in hide's error path, and a hide failure goes through a generic-sounding toast method that does nothing for the button. The names are unclear too: showRefreshResult suggests a reload, but what a rename needs is to put the new name on screen. I'll rename the rename pair to showEditNameSuccess and showRequestError and send hide failures to showOperateError, so each operation owns its handlers. The doc comments need to be updated to match.

The callbacks receive msg: String? and t: Any?, but PetManageView declares non-null parameters, so I'll make every view parameter nullable. I'll also switch the callback type argument from Any? to Any, and do the same in PetChangePresenter. onSuccess still takes Any?, so RequestCallback2 probably marks its payload nullable itself. The activity that implements PetManageView needs to be updated to the new names and nullable types. Tests should check that each callback reaches the correct view method and that null messages and payloads pass through.